In the Report class's help/usage path, the code loads commandline.properties from the WmDeployer config directory. The variables holding it are named projectProperties and projectPropFileInputStream, as if they held project settings. That misleads anyone reading or changing the help logic. The names should say which file is loaded, and the help output and error handling should behave exactly as they do now.

Right now the usage routine builds a path from IS_DIR, then packages, WmDeployer and config, down to commandline.properties. It opens a FileInputStream on that path and loads it into a Properties object. Help text is printed only when the open and load succeed. A finally block closes the stream if it is non-null and only logs a failure to close. The variable names projectProperties and projectPropFileInputStream do not match what they hold. Those names also appear in other classes that load unrelated files, so a reader can easily take them as shared project configuration.

I'll rename them to commandLineProperties and commandLinePropFileInputStream everywhere they are used in this method: the declarations, the open and load, the null check and the close in finally. This is a pure rename. I am not restructuring into try-with-resources, because that would change how a failure to close is logged. Behavior stays identical, including an unset IS_DIR producing a path starting with "null" and no help. A test should check that help still prints when the file exists and that nothing is printed when it is missing. Related renames in other classes go along for consistency.